In the meter values case of `FragmentChangeObserver`, the local variables are named as if they held buildings: `buildingListFragment`, `buildingList`, `buildingAdapter`. The code actually handles a `MeterValueListController` and the meter values loaded for it. The misleading names make the append logic harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

Case 8 casts `this.fragment` to `MeterValueListController` and reads the list from the `Resource`'s `data`. If that list is non-null, it appends the list to the adapter's `items` and calls `notifyItemRangeInserted`. The range starts at the new size minus the batch size and covers the batch size. Then it stops the swipe refresh through `binding.layoutSwipe`. The logic is right, but three of the locals are named after buildings. That reads like a copy of another case, and it invites confusion about which screen this branch serves.

The fix is a pure rename. I'll use `meterValuesFragment`, `meterValues` and `meterValuesAdapter`, which match the existing `meterValuesResource`. I'm keeping `adapterItems` because it is already accurate. I'm not pulling this into a shared helper with other list cases. That would change structure, and the task is only about readability. The null checks, the append-not-replace behaviour and the inserted range all stay exactly as they are. The explanatory comment doesn't mention the old names, so it can stay unchanged. Nothing outside this method should be affected, since these are locals. Existing tests for paging append, if there are any, should still pass. A test worth having checks that a second page extends the items and notifies from the old size.